When a track row's menu button is tapped, the song menu appears, but choosing an action such as "Add to queue" leaves the sheet open. The menu also has no way to navigate. Every song-menu entry point should behave the same way: the action runs, then the sheet closes.

TrackMenuAction builds its sheet content as SongMenu(track), taking the composable from app.lyrics. That version gets only the track. It has no callback for closing the sheet and no navigator, so after an item is picked it cannot dismiss the menu or open another screen. ListItemContent, SongRowContent, LibraryMenu and TrackMenuContentLambda call it the same way, so all of them have the same gap.

I am switching to the SongMenu in app.components, which takes the track, a nullable second argument (null here), the navigator, and a dismiss lambda. This action already holds navController and menuState, so I can pass navController and call menuState.dismiss(). The other call sites need the same edit, using a safe call where their menu state is nullable. A test should open a playlist song row's menu, tap "Add to queue", check that the sheet closes, and check that the player queue now holds exactly that song.